The sensor accuracy label in the beat-sound sensor control is chosen by switching on the bare numbers 0 to 3. That hides what each case means and could drift from Android's definitions. The cases should be tied to the platform's named accuracy statuses, with the same labels shown.

The switch on accuracy in BeatSoundSensorControl compares against the literals 0, 1, 2 and 3 and maps them to the localized unreliable, low, medium and high strings. Any other value falls to the default branch, which according to the comment shows the bare number. The literals carry no meaning by themselves. A reader has to know the platform ordering to check that 1 really is "low". I plan to use the SensorManager constants SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. These are compile-time int constants, so they are valid case labels.

I would rather use the platform's own names than define local constants, because local ones would duplicate the source of truth. This only needs the android.hardware.SensorManager import. Behaviour should stay the same as long as those constants hold 0 to 3, which I believe they do. The comment about values 0 to 3 can stay. A test should check that each status maps to its string and that an unknown value such as -1 still falls to the default.